The add-clip (bookmark) click handler is harder to read than it should be. The page text sits in a variable called `e`, which is easy to mistake for an exception next to the `NumberFormatException ex` catch. Each error branch also fetches a message into a throwaway local before showing the toast. I want this cleaned up so the handler reads plainly, with bookmark behaviour and messages unchanged.

Right now `onClick` reads the name and page fields, then checks them in order. An empty name, or one `bookmarkAdapter.containsName` already has, shows `toast_bookmark_error`. An empty page shows `toast_bookmark_page_error`. Otherwise it parses the page, falling back to 0 when `NumberFormatException` is thrown, and decrements it. If the result is below 0 or at least `reader.pageCount`, it shows `toast_page_abnormal`. If not, it calls `addBookmark`. The logic is fine. The trouble is naming: `e` holds the page string and sits right beside the catch variable `ex`. Also, every error branch creates `String s` only to pass it to `showToast` once.

I'll rename `e` to `page` and pass each `resources.getString(...)` result straight into `reader.showToast`. I'm keeping the null/length checks, the one-based-to-zero-based decrement and the bounds comparison exactly as they are. Because of the fallback, unparseable or overlong input still turns into 0, then -1, and still gets the abnormal-page toast. The same inlining is going into the server-save listener, so the handlers end up consistent. A test should confirm the behaviour is unchanged. Empty or duplicate names get the bookmark error. An empty page gets the page error. Page 0, a page above `pageCount`, and a number too large for an int all get the abnormal-page toast. Page 1 and page `pageCount` store indices 0 and `pageCount - 1`.